Our analytics code builds Segment event properties with an oddly named class, `com.segment.analytics.y`, in the checkout screen and in many other screens and helpers. Every such call site should use the library's real `Properties` type, so the code reads clearly and matches what the analytics calls actually expect.

Right now the checkout fragment imports `com.segment.analytics.y` and builds its page-view properties with `y()`, putting "page_type" "Checkout" and "page_name" "Payment", plus a session id read from the "fet-id" preference. The name `y` is unclear, and I'd rather not lean on it. The shared page-view helper `g0.u` already imports `Properties` and, when it isn't handed one, copies the map into a new `Properties` before calling `Analytics.screen`. That suggests `Properties` is the type callers should pass in the first place.

I could leave the callers alone and only widen the helper. Renaming every caller is cleaner. The cart, wishlist, recently viewed, coupon, clip, order and address callbacks, `KBaseFragment`, `AnalyticsTracker.trackEvent`, and `g0.u` itself all switch to `Properties`, with the stale imports dropped. Screens not covered here still need a search for leftover `y` uses. A test should pin down that the checkout screen event still carries the same three keys and values.